The read method in NodeChannel relies on a single InputStream.read call. That call may return fewer bytes than requested, or hit end of stream, and the method still hands back the full-size buffer with trailing zero bytes. It should return exactly the bytes read, so callers never see padding they mistake for data.

Right now the method allocates a buffer of readLength bytes, calls in.read once and returns the buffer regardless of what read returned. InputStream.read is allowed to deliver fewer bytes than asked, especially on pipes or sockets, and it returns -1 at end of stream. In both cases the tail of the buffer stays zeroed and is passed off as real data. On an IOException, onError is called and the same partly filled buffer comes back.

I'll loop, reading into buffer at offset count until count reaches readLength or read returns -1. If the loop ends short, either at end of stream or after an exception, I return Arrays.copyOf(buffer, count) so the length matches what arrived. A full read returns the original buffer without a copy. That needs the java.util.Arrays import. A test should feed a stream that returns data in small chunks and check the full payload comes back. Another should end the stream early and check the result is truncated to the bytes actually available.